The push-notification service does not build against the published Firebase Messaging and support-library APIs. It reads incoming messages and builds notifications through one-letter calls such as `a()`, `b()`, `c()` and a style class `c_2`, none of which exist on the public `RemoteMessage`, `NotificationCompat.Builder` or `BigPictureStyle` types. I want the service rewritten against the documented API so the project compiles and stays maintainable. Behaviour must not change: the same logging, the same notification icon, ticker, title, big text, colour, tap intent, sound, body text, picture style and auto-cancel.

`onMessageReceived` logs the sender, the data map and the notification body. If the data contains "newentity", it shows a notification built from that value and the notification body. Otherwise it parses the "gcmdata" JSON. Notifications are built in two places, `showNotification` and the message path that uses `showMessageNotification`. Each place has a branch that builds with a channel id and a branch that builds with the fixed "Language app notification" channel. Every builder call except `setStyle` and `setSound` goes through a short unclear name: `a(...)`, `b(...)`, `c(...)`, ending in `a()`.

These names are not part of the library's public surface, so the file will not compile against the real artifacts. The cure is to call the documented methods. I can infer each one from its argument type and position in the chain:
- the icon int is `setSmallIcon`
- the first string is `setTicker`
- `0L` is `setWhen`
- `true` is `setAutoCancel`
- the cast `CharSequence` title is `setContentTitle`
- `c_2().a(text)` is `BigTextStyle().bigText(text)`
- the colour int is `setColor`
- the `PendingIntent` is `setContentIntent`
- the trailing message is `setContentText`
- the closing `a()` is `build()`

On `RemoteMessage`, `a()`, `b()` and `c()` map to `getFrom`, `getData` and `getNotification`, and the notification's `a()` maps to `getBody`. On `BigPictureStyle`, the string call maps to `setSummaryText` and the bitmap call to `bigPicture`.

The six near-identical builder chains suggest pulling them into one helper. I'm not doing that here. A one-for-one rename keeps the review easy and keeps the risk of changing notification behaviour near zero, since each chain's order and arguments stay exactly as they are. Deduplication can come separately once the code compiles.

Some details carry over unchanged and need care in the rename:
- The image branches call `setStyle` twice, first with big text and then with `bigPictureStyle`, so the picture style is the one applied. That order must stay.
- The `(CharSequence)` cast on the title stays, so the renamed call resolves to `setContentTitle`.
- `notification.flags = Notification.FLAG_AUTO_CANCEL` is still set after building.
- The "newentity" path calls `getNotification().getBody()` without a null check, even though the logging just above tests for null. That is a crash risk I'd like to look at separately.

The same cleanup is needed elsewhere, or the build still fails:
- The database-update job service uses the same builder pattern, and its `FirebaseMessaging` topic calls become `subscribeToTopic` and `unsubscribeFromTopic`.
- The navigation activity's drawer, auth and user calls become `syncState`, `getHeaderView`, `getCurrentUser`, `getDisplayName`, `getPhotoUrl`, `closeDrawers` and `signOut`. Its image loading moves from `Picasso.with` to `Picasso.get`, which probably means the Picasso dependency version needs checking.
- The word-of-the-day notifier's ticker call becomes `setTicker`.
- A database method's `activity` parameter type becomes `FragmentActivity`.

Other files probably have the same pattern and still need a sweep.

The first check is a clean compile. Beyond that, a test should build each notification variant and assert:
- the title is "Speak Mandarin"
- the ticker is "Speak Mandarin"
- the content text equals the message
- the auto-cancel flag is set
- the content intent is present
- the colour matches the action-bar colour

For the image variant, the test should also confirm the extras reflect the big-picture style and its summary text. For message handling, it should feed data maps with "newentity" and with "gcmdata" and check that the right path runs.